AscensionDialog, along with the dungeon key, adventure navigation and hero-hire code, still reaches game state through older accessors: a phase flag on the model's state holder, a data object, a stats panel, commitState and refreshDisplay. The rest of the code base now uses the viewport's layout mode, the save data object, the achievements tracker, saveNow and refreshTabs. Ascension should read and write the same save data and layout check as everything else, so that its rune grants and resets persist consistently and the tv-layout navigation behaves the same.

Today the dialog decides whether to build or close its navigation group by checking game.gameModel.stateHolder.phase == 2. It reads the companion index from game.game.data.ascension. When progress reaches 5.0F, it resets game.game.data from game.saveData, adds 5 runes, tells the stats panel, bumps ascension, and calls commitState. The surrounding code, including the dungeon key listener, the hire callbacks and the key dialog, is moving to game.game.viewport.layoutMode, game.game.saveData and gameState.saveNow. So this dialog would otherwise be checking a different flag and writing to a different object than its neighbours.

I'm keeping the logic and ordering exactly as they are and only swapping the accessors. Every check for value 2 moves to layoutMode == 2. Every data reference becomes saveData, including the argument handed to each companion's adjust. The rune notification goes to achievements.onRunesGained(5) instead of statsPanel.addRunes. The commit becomes saveNow, and the tab refresh becomes refreshTabs. The order matters. The reset, the rune grant and the ascension increment must all happen before saveNow, and applyCompanionBonuses must run after the save, as the existing comment says. I keep the savingSnapshot flag, the progress reset and onAchievementsLoaded where they are. It probably needs a look that resetDataFromGame on saveData still accepts game.saveData with the same semantics.

A test should confirm two things. First, that a full ascension raises saveData.runes by 5 and ascension by 1, and that the saved state contains both. Second, that the dialog group is built on show and closed on hide only when layoutMode is 2.